The home screen now takes its Cast state from the castmodel types instead of the old chromecast ones. Code written against the old model reads the connection state, player state and media under different names, so it no longer compiles. Those reads should keep working.

Today `CastUiState` exposes `castState` and `playback`. Its `PlaybackState` exposes, among other fields, `playerState` and `mediaInfo`. `MainContent` has switched its `castState` parameter to `castmodel.CastUiState`, and it imports `castmodel.CastState` under the alias `CastConnectionState`. Code written for the older chromecast model probably still reads the connection state, player state, playback state and media under the older names. I could rename every caller, but the call sites are spread across files I have not fully checked. Adding read-only getters that forward to the existing fields is smaller and keeps the data classes unchanged. The constructors, `copy`, `equals` and `EMPTY` stay the same, because body properties are not part of them.

Each alias must return exactly its backing field. A test should build a `CastUiState` with a non-default `castState` and a non-default `playback` and check that each alias matches its backing field. I need to keep this `PlaybackState` separate from the unrelated movie-details `PlaybackState` in the playback package. I still need to confirm which alias names the remaining callers use.